The app's Robolectric tests each run under the stock Robolectric runner, so any project-wide handling of the app's HTTP client is not applied the same way everywhere. Tests like the banners one should all run with one shared setup, so network behaviour under test stays consistent and predictable.

BannersTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(qualifiers = "w411dp-h891dp"). Many sibling tests use the same plain runner, and several of them (WatchedAppsTest, AllowListTest, NewVersionNotificationTest) talk to StubServer. The stock runner probably knows nothing about how the app builds its HTTP client, so each test depends on whatever the default happens to be. BannersTest may never touch the network directly, but its broadcasts or app startup might. I'd rather have one runner in the dorrarix package that every test uses than decide class by class which tests need it.

So I point @RunWith at dorrarix.HttpClientRunner, add its import, and drop the RobolectricTestRunner import, which is no longer used. The @Config qualifiers and the test bodies stay as they are. That runner probably still extends Robolectric's runner, which would keep @Config honoured, but I should confirm that. The same swap goes into every other Robolectric test class. A test should pin down that BannersTest still passes under the shared runner with its screen qualifiers applied.